The forum tab in the platform screen is registered with no content, so opening it shows nothing useful. There is also no help tab at all. The forum tab should load the forum screen, and a help tab should be added that loads the help screen. Separately, the activity's saved instance state is incomplete. The framework's own state should be preserved alongside the saved current tab.

Right now the tab setup in the platform activity passes null as the intent for TAB_FORUM. Every other tab gets a real activity intent with FLAG_ACTIVITY_CLEAR_TOP, such as MessageActivity for TAB_MSG and packetListIntent for TAB_PACKET. I'll give the forum tab an intent to ForumActivity, built the same way. I'll also append a tab for TAB_HELP pointing at HelpActivity. Keeping to the existing createTabSpec pattern, with the same background and icon ids and the same flag, keeps the tabs consistent. The comment below the tab setup says the indices follow addTab order. Putting help last means the existing indices don't shift. The string-to-index mapping that follows probably needs a new entry for help, and I still need to check that. I also need to confirm that TAB_HELP, ForumActivity and HelpActivity exist and that both activities are declared in the manifest.

Also, onSaveInstanceState never calls super. That skips the base class's own state saving. I'll call super first, then put the current tab index under TAB_STATE_KEY, which onRestoreInstanceState passes to selectTab. A test should check that tapping forum and help shows their activities. It should also check that a rotation restores the selected tab, including the new last index.